The action class passed as the "create invoice" callback in the top-up flows is named CreateTopUpInvokeAction, which reads like a typo for "invoice" and misleads anyone searching for or reading the invoice-creation path. It should be named for what it does, with behaviour unchanged.

In ShamTunnelApp, two screens pass CreateTopUpInvokeAction(viewModel) as onCreateInvoiceClick. The class implements Function0<Unit>, so it can stand in for a () -> Unit callback, and its invoke() just calls viewModel.createTopUpInvoice(). The behaviour is fine. Only the name is off: "Invoke" is probably a slip for "Invoice". It clashes with both the parameter name and the view-model method, so it is easy to misread or miss in a search.

I'll rename the class to CreateTopUpInvoiceAction and keep it a Function0<Unit> wrapper, because the neighbouring callbacks (OnTopUpAmountChangeAction, ResetCurrentInvoiceAction and others) follow the same pattern. Swapping in a method reference would be a separate choice. Both call sites in ShamTunnelApp need updating, and any other references in the project still need a look so the build doesn't break. A test is hardly needed beyond compiling. If one exists, it should confirm that invoking the action calls createTopUpInvoice exactly once.